The loading screen still imports GameManager from the old services package and calls the navigator's generic showNext(). GameManager now lives in the manager package, and the navigator names destinations explicitly. Update the loading screen so it compiles and, on back press once the main atlas is ready, goes straight to the lobby.

LoadingScreen's onBackPressed checks whether GameAssets.getInstance().mainAtlas is non-null. If it is, the screen asks the navigator to move on via showNext(). GameManager has moved from the services package to the manager package, so the old import no longer resolves. The navigator also probably no longer offers the generic showNext() and instead has named transitions such as showLobby(). SplashScreen already uses showLobby(), and ConfirmDialog leaves to the lobby through GameManager.getInstance().getGameContext().showLobby() rather than the navigator. So from the loading screen, "next" really means the lobby, and I call showLobby() directly rather than keeping a sequential step.

The atlas guard stays as it is. Pressing back before the main assets load still does nothing, which keeps the lobby from opening without its textures. Other callers of showNext() and of the old GameManager path still need a look so nothing is left pointing at the old package. A test should confirm that back press with a null mainAtlas does not navigate, and that back press once it is loaded opens the lobby.